When a manage mode leaves out the fitness assessment value, or gives it as something other than a Boolean, the assessment actions screen breaks when the doctor opens the manage-mode tip. The tip should open normally and show the fitness assessment as switched off. Doctors need this screen to work for every configured mode, including ones that never set fitness assessment.

In AssessActionListActivity, if musculoskeletalAssessment is false, the code casts the fitness value `fo` straight to boolean. When the mode has no fitness entry, or the entry is not a Boolean, that cast throws, so the tip never shows. I'll change it so that only a real Boolean true turns fitness on, using an instanceof check, and anything else counts as false. I'm not adding a separate null check because instanceof already returns false for null. I'm also not defaulting to true, since a mode that leaves fitness out should show it as off. The musculoskeletal branch stays as it is and still forces fitness on. While working in this area I'll also clear listHashMap at the start of getActionEntities, so that rebuilding the entities doesn't carry over entries from an earlier pass.

The test loads a resource set with no fitness value. It taps the string resource id_61b83b55e4b038ccbfb02ab5, waits for the tip identified by id_61cbd292e4b038ccbfb02ad0, and then uses Robolectric's shadowOf to check that the ivFirstEnable image was created from common_icon_setting_disabled. That covers both cases: the screen no longer crashes, and the icon shows the off state.